The "watch everywhere plus" presenter in the watcheverywhereplus dialogs package is now WatchEveryWherePresenter, not WatchEveryWherePlusPresenter. The DI factory for that dialog still names the old type, so the code no longer compiles. The factory needs to produce the renamed presenter so the plus dialog can still be injected and the project builds again.

The factory WatchEverywhereModule_ProvideWatchEverywherePlusDialogFactory implements Factory<WatchEveryWherePlusPresenter>. Its get(), provideInstance and proxyProvideWatchEverywherePlusDialog all return that type. provideInstance takes the AnalyticsTracker from the provider on each call and passes it to the static module method. The module's provideWatchEverywherePlusDialog now returns the renamed presenter, and so does the ServiceLocator registration, so this file is the one still pointing at a type that is gone. The fix is to swap the import and the generic and return types to com.zenlera.domrutv.ui.dialogs.watcheverywhereplus.WatchEveryWherePresenter and leave the behaviour alone. I keep the factory's class name and the proxy method name as they are, because other code probably refers to them and renaming them is outside this task.

One trap is that there are now two classes named WatchEveryWherePresenter: one in watcheverywhere and one in watcheverywhereplus. This file imports only the plus one, so the simple name is unambiguous here. The module has to fully qualify the plus type because it imports the watcheverywhere one. The null check in the proxy stays, so get() still never returns null. A test should check that get() returns a non-null instance of the watcheverywhereplus presenter, built with the tracker from the provider.